The Dagger wiring for the edu service locator names its ten collaborators by letter: provideServiceA through provideServiceJ in the module, ProvideServiceAFactory and so on, and serviceAProvider-style fields in the component and factory. Nothing in those names says which service is which, so a reader has to cross-reference types to learn what "serviceH" is. The odd "A to G, then I, J, H" ordering adds to the confusion. Rename everything to match the service it supplies, such as list fetcher, login service and code verifier. Behaviour, scoping and parameter order must stay unchanged.

Right now DaggerEduComponent keeps one ScopedProvider field per collaborator, serviceAProvider through serviceJProvider. Each is built from a ProvideServiceXFactory wrapping builder.eduModule, and all ten then go into EduServiceFactory.create to produce the singleton ServiceLocator. The types are already meaningful: ServiceLocator.ListFetcher, CourseInfoFetcher, MarkerInterface, LoginService, AccountRegistrar, AccountSyncer, PhoneChecker, CodeVerifier, SpecialFetcher, CourseFetcher. The names carry none of that. The letters don't even line up with the argument order, because provideEduService takes A through G, then I, J, and finally H, the CodeVerifier. The comments have to spell out that quirk.

The fix is purely a rename. Each letter maps to the type it provides, so the module methods become provideListFetcher, provideCourseInfoFetcher, provideMarker, provideLoginService, provideAccountRegistrar, provideAccountSyncer, providePhoneChecker, provideCodeVerifier, provideSpecialFetcher and provideCourseFetcher. The factories become Provide<Name>Factory, and the component and EduServiceFactory fields become listFetcherProvider and so on. For MarkerInterface I'll use the shorter "marker" rather than "markerInterface", since the suffix adds nothing. I'm deliberately not reordering the parameters to put the code verifier in its "natural" slot. That would also mean touching the ServiceLocator constructor, and this change should stay free of behaviour changes. Instead the comments will say "the code verifier last", which is now self-explanatory once the letters are gone.

I could regenerate the factories through Dagger's annotation processor and let the names fall out of the new method names. But these factory classes live in the source tree under the module package, so I'll rename them and update their bodies by hand to match. In each one, get() must call the newly named module method, and the NullPointerException comment that mentions the method name must follow. The create method must return the renamed class. ProvideServiceCFactory becoming ProvideMarkerFactory is the template, and the other nine follow the same pattern.

In the component, the order of the initialize statements is irrelevant to behaviour, because every provider is a ScopedProvider over a module factory with no inter-dependencies other than eduServiceProvider. I'll keep the existing sequence, including H being initialized after I and J. The important part is the argument list to EduServiceFactory.create. It must stay list fetcher, course info fetcher, marker, login service, account registrar, account syncer, phone checker, special fetcher, course fetcher, code verifier. As the existing comment notes, each parameter has a distinct type, so a swap wouldn't compile anyway. That gives me some confidence in the rename, but I'll still keep the order exactly. Scoping stays identical, with each provider still wrapped in ScopedProvider.

Other places probably need a look. EduModule's provideEduService parameter names and its ServiceLocator constructor call should use the descriptive names. The remaining provide methods for code verifier, special fetcher and course fetcher must be renamed consistently with their factories. Anything else that calls provideServiceX directly on EduModule, such as tests or a hand-written module subclass, would break and must be searched for. The three members injectors share eduServiceProvider and don't reference the individual providers, so they should be untouched.

A test should verify that the built component still hands the same ServiceLocator instance to activities, fragments and dialogs, and that repeated gets return the same instance. It should also check that each collaborator the locator holds is the expected Impl type, for example CodeVerifier backed by CodeVerifierImpl. That last check guards against a module method being wired to the wrong factory during the rename. A plain compile catches most slips, but that wiring check matters most.